In the car plate list, a row whose plate has an empty extra field sometimes shows a house name that belongs to another plate. This happens when rows are recycled during scrolling. Rows with no extra data should show no house name, so the list never displays misleading information.

In getView, the adapter reuses a viewHolder and sets the plate text and the rent type text on every call. houseName is only set when getExtra() is non-empty. In that case the extra is split on '|', and the second and third parts are joined with empty fallbacks. When extra is empty, nothing is written to houseName, so a recycled view keeps whatever text the previous plate left there. The comment even states that houseName is left untouched, and that matches the stale-text bug.

The fix is to add an else branch that clears houseName with an empty string, and to update the comment to match. I could instead reset houseName before the if, but writing it explicitly in both branches keeps every view field assigned on every path, which is how the other fields are handled. Extras like "x|North" still give "North". An extra of just "x" gives an empty name through the existing fallbacks. A test should bind a position that has an extra, then rebind the same view to a plate with an empty extra, and assert that houseName is empty.